Logging calls are split across two logging classes that share the name AppLog but live in different packages (logging and app.logging). It is unclear which one a file is using, and the call sites drift apart in style. The shared-preferences encryption helper should log through the project's single consolidated logger, like the browser screen, dialogs, permissions helper, OAuth token and state-view addon do. Every message it writes today should still be written at the same point, with the same tag, text and severity, so that failures in key handling and string encryption stay visible in the logs.

SharedPrefsCipher logs only on failure paths. createAesKey, decryptAesKey, encryptAesKey, decryptString, encryptString, getRsaCipherInstance and isRsaKeyValid each catch an Exception and log through AppLog.warnWithThrowableAlt with TAG, a message naming the method, and the throwable. The key-pair generation path catches RuntimeException and calls AppLog.warnSecondary. decryptString and encryptString call warnTertiary when getAesKey returns null. getRsaPrivateKey and getRsaPublicKey use warnTertiary for a missing alias or wrong key type and errorWithThrowable for exceptions, and the alias check logs e.message through errorWithThrowable. All of this goes through app.logging.AppLog.

The need comes from the codebase as a whole, not from this class. Some files import logging.AppLog and others import app.logging.AppLog, so two classes share one simple name. Everything is being moved onto app.logging.NciLog, which gives one package and one name. This class is one of the call sites that has to follow. Nothing about its encryption behaviour is meant to change.

I will not import NciLog under the AppLog alias, and I will not keep AppLog as a thin forwarder. Either option would leave the ambiguous name in the source, and that ambiguity is the thing being removed. Switching the import and the receiver of each call is mechanical and easy to review. This file calls only warnWithThrowableAlt, warnSecondary, warnTertiary and errorWithThrowable. OAuthToken moves its info, notice and trace calls to warn, which probably means NciLog lacks those levels. This class uses none of them, so every call should map one to one, provided NciLog exposes these four methods with the same parameter shapes. I still need to confirm that, especially that errorWithThrowable accepts a nullable message, since e.message is passed straight through. If any of them is missing, the build fails here rather than at runtime.

The edge cases are about what must not move. The catch blocks keep their return values: null for the key and string helpers, false for the validity and alias checks. isRsaKeyValid still deletes the "credentialCipherKey" entry after logging. decryptString still never asks getAesKey to create a key. The key-pair path still logs whatever e.getStackTrace().toString() produces, the same as before. No message text, TAG, or exception type caught changes, so anyone grepping logs for "decryptString() failed with an exception: " or "No key found under alias: " finds the same lines.

Beyond this file, every other call site of either AppLog class has to move too, including the ones not yet touched. The two packages mean a plain search for the import line misses half of them, so I will search for both the logging and app.logging forms. Once no references remain, the old class or classes can probably go, but that needs its own look, because something may reach AppLog reflectively or from a module that builds separately.

For tests, the essential check is that the project compiles with no remaining import of either AppLog. For this class, a unit test with a fake or spied logger should drive each failure path and assert the severity, tag and message. Useful cases are a null AES key in both decryptString and encryptString, a missing alias in getRsaPrivateKey, and a cipher exception in encryptString. The test should also check that return values are unchanged: null for the helpers and false for isRsaKeyValid, with the entry deletion still happening.